The video player dialog lets the screen rotate, but rotating the device breaks it. When the system recreates the player, there is no way to build it back. It loses the file it was playing and the playback position. Closing the player also forces the activity to portrait, so a rotation undoes itself. What we want is for the media browser and the player inside it to survive a rotation with the same file, resume where playback was, and keep the rotated orientation.

Today DialogMediaPlayer has only a constructor that takes the file path, and filePath is final. The framework recreates fragments through a no-argument constructor, so after a rotation the player cannot be rebuilt. Even with such a constructor, nothing would carry the path or timeRunning across. onDestroy always calls setRequestedOrientation with portrait. It also dereferences dialog unconditionally. The outgoing instance's onDestroy would undo the rotation the user just made. A player that never built its dialog would throw.

I'll add a no-argument constructor that delegates with null and make filePath non-final. The path and timeRunning go into onSaveInstanceState and come back in onCreate, which also sets activity from requireActivity(). That matters because onDestroy uses activity, and a recreated player might never reach the code that normally sets it. The other pickers in the library just dismiss on recreation, because their callbacks are gone. The player needs only a path and a position, so restoring it is cheap and better. The parent DialogMediaBrowser needs the same treatment for its file, since the player lives in its child fragment manager.

In onDestroy I'll skip forcing portrait when activity.isChangingConfigurations() is true. The recreated player requests the sensor orientation again, so the rotation sticks. I'll also null-check dialog, because a recreated player whose parent dismisses immediately has built no dialog. A test should recreate the activity with the browser and player open. It should check that the browser's file and the player's filePath match the original video, and that the player's dialog is showing.